The home-screen UI test is flaky. After the "Recién agregadas" shelf appears, it immediately tries to scroll to "AURA · Series para descubrir". Sometimes that shelf is not rendered yet, and the scroll fails. The test should tolerate the series shelf arriving late and still verify it reliably.

Right now the test calls `start()` and then waits for "Continuar viendo" and "AURA · Recién agregadas". Next it grabs the first node with a scroll-to-node action and calls `performScrollToNode` for "AURA · Series para descubrir". That call happens exactly once. The series shelf probably loads alongside the movies shelf, independently of it, so it can show up after the movies shelf has appeared. When it does, the single scroll attempt finds no matching child and throws, and the test fails even though the screen would be correct a moment later.

The `wait` helper probably only checks for text that is already composed, and an off-screen shelf in a lazy list may not be composed until it is scrolled to, so waiting for the text first doesn't fix it. Instead I'll retry the scroll itself. I'll wrap it in `runCatching` inside `rule.waitUntil(15000)` so each failure returns false until a scroll succeeds. The later scroll to "Tendencias de hoy · TMDB" stays as it is. The test should now pin down that the series shelf and "Breaking Bad" eventually appear, whatever order the shelves load in.